The layout pass casts the codec list it walks to ImmutableListBase. Across the codebase these lists are now handled as kotlinx PersistentList. The loop over availableCodecs.payload should treat the payload as that type, so this file stays consistent with the rest and keeps compiling.

In the branch of LayoutPassFunction that builds one item per entry, keyed by resourceId, the code iterates availableCodecs.payload. It first casts the payload to ImmutableListBase and then to Iterable<DisplayState>. For each non-null DisplayState it checks that variant matches 1. Other screens, such as the equalizer content, search results, artist albums and panel content, now cast or declare the same kind of list as kotlinx.collections.immutable.PersistentList. That leaves this cast behind on the old type.

I will import PersistentList and swap the cast, keeping the Iterable cast and the loop body as they are. A cast is all that is needed here, so I see no reason to copy the list or change the field's declared type. I still need to check how availableCodecs.payload is produced, to confirm it really holds a PersistentList at runtime; otherwise the cast would throw. A test should pin down that a layout pass over a payload list still walks every entry, skips nulls and applies the variant check without a ClassCastException.